The older magic-camera screen, MagicCameraActivityOld, is hard to read because its names don't say what things are. The helpers that show, hide and set the scan caption are named after a layout id, and that id doesn't even match the view they touch. Popups and their inflated views go by generic or misleading names such as "inflate", "popupLayoutTestNet" and "mfinish". I'd like these renamed so each one reads as what it is. Behaviour must not change at all. The newer MagicCameraActivity is getting the same renames, so the two screens should use matching names.

Right now the scan caption is driven by three private helpers: cameraLlScan0302Tv04SetGone, cameraLlScan0302Tv04SetVisible and cameraLlScan0302Tv04SetText. All three actually work on mDataBinding.cameraLlScan0302Tv01, so the "Tv04" in the names is simply wrong. They are called from initView, from the scan start-up, from failScan and successScan, and from the MyHandler countdown that sets the mouth, eye and nose captions. I'll rename them to hideScanHint, showScanHint and setScanHint and update every call site. Those names say what the caption is for and no longer lean on a binding id that can drift. The caption strings, the visibility calls and the order of the calls all stay as they are.

The local names have the same problem. In several places the view returned by View.inflate is held in a variable called "inflate", which reads like a method call. That happens in quitPopUpWindows, in failScan, and in both share click listeners. I'll use view, viewNoFace and shareView depending on the context. The popups get names that match their role. popupLayoutP01 becomes quitPopup. popupLayoutTestNet is misleading because the popup is the "no face" hint, so it becomes noFacePopup, and its button mfinish becomes btnEnter to match its id. In successScan the parameter hashArray is really an ArrayMap of results, so I'll call it resultMap and keep the javadoc @param in step. In faceAge, bmp and bitmap become decoded and scaled, which makes the ratio comment read correctly: the face location is given in decoded-image coordinates and the ratio maps it onto the scaled bitmap. EventUploadCommon's parameter becomes eventId, and shareIntent's parameter becomes view.

I'm doing this with plain renames and not by extracting a shared popup builder, even though the quit and no-face popups are built the same way. Both activities would share that refactor, and pulling it out would add behaviour risk to what is meant to be a readability pass. The sibling MagicCameraActivity is getting the same method and variable names, and keeping the two files aligned matters more here than removing the duplication.

There are a few spots to be careful with. The anonymous listeners in successScan capture bytes and shareView, and in faceAge the share listener captures resultBmp. The renamed locals have to stay effectively final so the captures still compile. In faceAge the recycle calls at the end must move to the new names and stay after the draw into resultBmp, as the existing comment requires. The share listener in successScan passes shareView to shareIntent inside the Glide callback, and the faceAge listener calls shareIntent(shareView) directly. Each must refer to the view of its own popup and not to an outer variable. popupSharePicture is a field and keeps its name. The binding ids themselves (cameraLlScan0302Tv01 and the rest) stay unchanged, because they come from the layout.

Code elsewhere cannot call the old helper names directly, because they are private, so the compiler will catch any missed call in this file. I'll still grep for the old names across the module to make sure none survive in this file or its sibling.

For testing, the aim is to show nothing moved. It should compile cleanly. Starting a scan should show the caption with "开始扫描……" and then step through the feature captions. A failed scan should set "扫描失败！" and show the no-face popup, whose enter button dismisses it and finishes the activity. A successful scan should hide the caption and show the result. Both share paths should still render the popup image into the shared bitmap. The quit popup should still cancel any running task and finish, or dismiss and log "more result-magic".